The stream-info callbacks reset the activity's track-info state through static helpers on Audio82712 whose names do not say what they do. This makes it hard to tell what state each callback leaves behind before it opens dialog 2. Every path that shows track info should visibly clear the same state and start the details view from the top, so the callbacks can be read and checked against each other.

Today onMetadata and the item-details path in StreamInfoCallback2 call Audio82712.clearTrackInfo, updateTrackInfoViews and refreshTrackInfoPanel around filling the title, artist, album, year and details fields. The same helpers show up in StreamInfoRunnable, StreamInfoCallbackCopy and CancelTaskListener. CancelTaskListener cancels trackInfoTask and then calls refreshTrackInfoPanel, so that helper probably just drops the finished task, and clearTrackInfo probably just forgets the pending track. Because of those names, the callbacks are hard to compare. I'll write the assignments inline on the activity instead: null out pendingTrack and trackInfoTask, store item.getDetails() in a field named for what it holds (a description), and reset listOffset to 0 so a new item's details don't open scrolled partway down. I prefer this to renaming the helpers, because each one stands for a single assignment.

I'll keep the existing order: removeDialog(3) first, showingTrackInfo set before showDialog(2), and the null or empty StreamStats check unchanged. All four classes have to switch together, and any remaining callers of the old helpers and the old details field still need a look. A test should check that after onMetadata the task and pending track are null, the description equals the item's details, the offset is 0, and dialog 2 is shown.